When a user picks the save/download share option and there is no image to save, they see the "暂无下载" toast, but the loading indicator keeps spinning and the share flow never finishes. The flow should end cleanly. Separately, saving a bitmap to file can leave the output stream open if compressing fails.

For the "openwx" path, the controller gets the channel bitmap. If the bitmap is null or recycled and shareData.imgs is null or empty, it shows "暂无下载" and returns at once. Every other path either starts SaveImagesTask or probably reaches dismissLoading and dispatchShare through the saver callback. This early return skips both, so the loading UI stays up and any listener waiting on the share outcome never hears back. I'll call dismissLoading() and then dispatchShare() before returning, in the same order the normal completion likely uses. I still need to check that dispatchShare copes with nothing having been saved.

In the bitmap-to-file helper, a throw from compress or flush jumps straight to the catch and leaks the FileOutputStream. Wrapping compress and flush in try/finally that closes the stream fixes this without changing the return values: true on success, and the catch still handles failures, including one from close. A test should check that the loading indicator is dismissed and the share callback fires when there are no images.